In the voicebox list adapter, the helper that decides whether a row shows a date group header ("Today", "Yesterday") carries an odd "3" suffix. That suggests other variants exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The adapter has a private helper, setDateGroupLabelVisibility3, that takes the row position, the group frame, the group label and the row's Date. It decides whether that row gets a header such as "Today" or "Yesterday". Its javadoc says it relies on the newest-first sort and that swapCursor resets the remembered positions. Its verbose log already prints "setDateGroupLabelVisibility(", so the trailing 3 disagrees with the log text too. The suffix is unclear and hints at alternatives that should be weighed. I only need a clean name, so I'm renaming it to setDateGroupLabelVisibility and not touching the logic.

The method is private, so its only callers are in this class. The one I know of is where the row view is filled: it builds dateTime from start * 1000L and passes it in with viewHolder.groupFrame and viewHolder.groupLabel. That call has to change with the rename. I'll realign the wrapped parameter line to match the shorter name, and I should search the class for any other reference to the old name. No test should need changing, because header grouping behaves exactly as before.